On the edit-persona screen, two things go wrong. If the persona list fails to load, tapping Retry just leaves the screen instead of trying the load again. A persona the user has picked but not yet saved is also lost on rotation or another configuration change, and the field falls back to the saved value. Retry should reload the list, and an unsaved selection should survive configuration changes.

In EditPersonaActivity, the composable keeps `selectedValue` in a plain `remember` block seeded from `defaultValue`. When the activity is recreated, `remember` starts over, so the user's pick goes back to the stored value. Since the value is a nullable `String`, I can switch to `rememberSaveable` with the same initial value and no custom saver. I'm leaving `options`, `loadError` and `saveError` on `remember`. Options are fetched again, and the two error strings are transient, so restoring them doesn't seem worth it.

The retry bug is simpler: `onRetry` is wired to `personaBack`, the same callback as `onBack`. It should call `activity.viewModel.getChildPersona(personaCode)` again. The existing collector should pick up the new result, since it observes the view model's stream rather than running a one-off fetch, but I still need to check that `loadError` is cleared when the new data arrives. Tests should confirm two things: Retry triggers a second fetch without finishing the activity, and a selection survives state restoration.